The transfer details presenter factory keeps eleven provider fields but has no way to receive them, so they stay null and asking it for a presenter fails. It needs to accept all of its dependency providers at construction so that the presenter can be built with every collaborator it needs.

The factory implements Factory<TransferDetailsPresenter> and declares private provider fields, ending with loggerProvider of type Provider<AnalyticsTracker>. Nothing assigns any of them, so whatever get() reads from them is null. Injection probably never works for this presenter. The simplest fix, and the one the standard factory shape suggests, is a public constructor. It takes one Provider per field and assigns each to its field. Setters or field injection would leave the object usable in a half-built state.

Several field names do not match their types. For example, analyticsProvider holds Provider<AccountApi> and viewStateProvider holds Provider<UserRepository>. It is unclear why. I keep the existing field names and make the parameter names match them, so each assignment is a plain one-to-one copy. The parameter order need not match the field declaration order, but callers have to follow it. Whatever code creates the factory, along with any static create or newInstance helper, still needs a look to confirm it passes arguments in that order. Several types could look alike to a reader, so a mix-up is easy. A test should build the factory from stub providers and check that get() returns a presenter wired to each stub's instance.